This file still takes its logger from the old logging package and cannot reach the normal font weight or its numeric value. Logging here should go through the app's debug logger like the rest of the app does, and the font-weight code needs to be able to use the normal weight.

Right now the file imports AppLogger from the logging package, and its font imports cover FontResolution, FontResolver, FontResult, FontWeights, PendingFontLoad and SystemFontSource. There is nothing for the normal weight constant or for the value accessor. I want logging to go through app.debug.DebugLogger. If I import it under the alias AppLogger, every existing AppLogger call site keeps compiling without a rename, so the switch stays small and I don't have to touch each logging line. The catch is that the alias only works if DebugLogger offers the same members that the current calls use, and I need to check that.

I'm also bringing in font.NORMAL and font.value. Other code here probably needs the default weight, or the number behind it, when it builds or resolves fonts. Whether logging.AppLogger is still used anywhere else, and whether NORMAL and value are actually defined top-level in the font package, both still need a look. A test should show that the log output goes through the debug logger and that font resolution still falls back to the normal weight.